The password fields on the profile screen are configured with the bare number 128 as their input type. Nobody reading the code can tell that this means a password variation without looking it up, and it is easy to get wrong. The wanted result is that the intent reads clearly from the source while the fields behave exactly as they do today. The login screen has the same literal and should get the same treatment.

In ProfileActivity's setup, passwordEditText and passwordRetypeEditText each get applyInputType(128, true). The value 128 is what Android defines as InputType.TYPE_TEXT_VARIATION_PASSWORD. So I can import android.text.InputType and pass that constant instead. The value is identical, so behaviour does not change, and the call now says what it means. I am keeping applyInputType and its second argument as they are. I have not checked what that helper does with the flag, and this is only a readability fix. I will not fold the password class bits in here either. That would change the value the helper receives, which is not the goal.

LoginActivity has the same literal on its passwordEditText and should get the same constant so the screens stay consistent. Other raw numbers nearby are part of the same cleanup and should move to named references: a @BindView id in HomeActivity and a setResult code in ResultsActivity. Because the value is unchanged, a test only needs to confirm that both profile password fields still mask their input as before.